The screen for creating a contacts company has two calls, one that loads the dictionary list and one that inserts the company. Both are chained through single-letter `.a(...)` calls that do not clearly match the RxJava and AutoDispose API the project uses. The request chains should use the proper, readable operator names. They should keep buffering, IO-to-main scheduling and disposal on pause, so the code compiles cleanly and is clear to maintain.

Both methods, `getDictList` and `createCompany`, build a `Flowable` from a Retrofit service and then call `.a()`, then `.a(SchedulerTransformers.ioToMain())`, then `.a(AutoDisposeHelper.bindOnPause(getOwner()))`, and last `.a(new FlowableSubscriber(dataCallback))`. The name `a` is unclear. Going by the arguments, the steps line up with RxJava 2 and AutoDispose. The bare call matches `onBackpressureBuffer()`. The transformer is applied with `compose`. The AutoDispose converter is applied with `as`. The subscriber goes to `subscribe`. I'll spell these out so the chain reads as real API calls. The existing comment says a callback never reaches a paused screen. Keeping `bindOnPause` with `as` keeps that behaviour. Scheduling also stays the same, with work on IO and the callback on main.

The same pattern appears in the invitation, org update, person and company-list screens, and in the RxPermissions call. Those get the same renaming so the module stays consistent. The profile-modify screen also has unclear imports and a Luban builder that need real names. In the company-list screen, a cast to `q` is left around the `as(...)` result. That cast still needs a look, since it probably should be `FlowableSubscribeProxy`. A sensible check is that the module compiles. It should also confirm that a request in flight when the activity pauses never reaches `dataCallback`, and that a normal response still arrives on the main thread.